When a user on the settings screen accepts an app update and grants the permissions, the download is handed to a service class that is no longer the project's update service. The APK update should start through the current update service, as the other settings screens already do.

Right now SettingActivity, once the permission request comes back with allGranted, builds an Intent for ApkDownloadService. It adds FLAG_ACTIVITY_NEW_TASK, puts the APK URL from cheackUpdateModel.apk under the "appurl" extra and starts the service. The other settings screens are being moved to app.pririrex.ui.UpdateService for the same flow, so this screen is probably the only one still pointing at a service the rest of the project no longer uses. The fix is to import UpdateService and construct the Intent with it. The flag, the "appurl" extra, the recordCode() call and the permission gate all stay as they are.

I'll use an import rather than a fully qualified name inline. This file already imports its other app.pririrex.ui class, FeedbackActivity, the same way. I still need to confirm that UpdateService reads "appurl" as a String extra and is declared in the manifest. If it isn't, startService fails. A test should check that granting permissions starts UpdateService with the parsed apk URL under "appurl", and that a denied request starts nothing.